The device search box is only tested for clearing, and it needs coverage for typing and deleting a character. Typing "SA" should narrow the device list to the Saturn Spartan 6 FPGA Module. Pressing backspace should widen the list again, so that users never get stuck with a stale, over-filtered list.

At present the search test in IfceTest only sets #txtSearch to an empty string through interact and checks that both devices are listed. That never shows the filter reacting to real keystrokes, and it never shows that shortening a query restores entries. A filter that only narrows from its current result, instead of recomputing from the full set, would pass the current test. I want to write "SA" as a user would. Then the only name left should be "Saturn Spartan 6 FPGA Module", which also exercises case-insensitive matching, assuming the filter is meant to work that way.

Next I press BACK_SPACE through app.type, which needs the KeyCode import, and expect the list to grow back to 2 entries. The assertion message states that intent. Setting the text programmatically would skip the key-event path, which is why I use real key input here. At the end I clear the field again so later tests start from an unfiltered list.